When the eID reader is initialized again while an earlier initialization is still pending, the older engine's completion can still fire. It can flip the initialized state or invoke the newer caller's callback with a stale result. Only the latest initialization should determine the state and reach its callback, and any previous reader should be cleaned up first.

Right now each init path stores the new callback in the static `callback` field and creates a fresh `CardReader` through `OcrEngineFactory.create`. The anonymous `VoidCallback` reads the static state when it completes. If init runs twice, the first engine's `onSuccess` or `onFailed` still calls `setInitialized` and then `getCallback()`, which by then returns the second caller's callback. So a stale success or failure can be reported as the current one. The old `eid` is also never released before it is overwritten. `release()` nulls the callback, but a later re-init restores a callback that the stale completion then picks up.

I'll add a generation counter that `release()` bumps. Init calls `release()` first, which tears down any previous reader, then captures the current generation. Both completion handlers return early when the generation no longer matches. A boolean or a null check on the callback isn't enough, because re-init sets a new callback. A test should start two inits, complete the first engine late, and assert that neither the initialized flag nor the second callback changes. It should also cover calling `release()` mid-init, which should mean no notification at all.